The plan calendar screen highlights the wrong cell. The grid includes leading and trailing days from neighbouring months, and a day number that appears twice (for example the 30th) can end up selected in the adjacent month. Opening the screen without a specific day can also reuse a day left over from an earlier launch. If the screen is recreated without its plan data, it crashes instead of closing. Selection should only ever land on the requested month's day, and the screen should close cleanly when it has no plan.

The selection loop walks mWeekDayList from oneMonthDay, and for every cell whose getDay() equals mDay it sets click state 2 and stores mPosition. There is no break, so the last match wins. Because the grid pads with days from the previous and next months, a day like 30 can match a trailing cell, and that neighbouring-month cell gets selected. I'll add a check that the cell's getMonth() equals mMonth. I'm not adding a break, because the month check already leaves at most one match, and I'll update the comment to match. Before relying on this, I still need to confirm that getMonth() uses the same numbering as mMonth (0- or 1-based).

The static launcher that takes a year and month but no day sets mSimplePlan, mYear and mMonth but never touches mDay. The values are static, so a day from an earlier launch carries over. I'll reset mDay to 0, which by design leaves the selection at index 0. Because the plan is passed through a static rather than the intent, it is probably null after the process is recreated. I'll make onCreate finish and return before setContentView when mSimplePlan is null. Tests should check three things: that day 30 selects the current-month cell, that the month-only launch selects index 0, and that a null plan finishes the activity.